The driver-selection bottom sheet has accumulated redundant, noisy code that makes it harder to read and maintain. It casts operators from the benefits response to a type the list already provides, wraps string concatenations in String.valueOf, and keeps an unused application local in both branches of the manual-entry path. It also stacks pointless casts around the application and service-request getters and holds the phone-number result in a throwaway variable. I want this cleaned up without changing behaviour: same contact text, same analytics action text, same phone-number normalisation.

The fragment builds an ARSPersonalInfo array from the operators returned in ARSGetBenefitsResponse. Inside the loop it casts each element of getOperators() to ARSOperator before calling getFirstName and getLastName. When a driver is picked, or when a name is typed in manually, it pushes a "first last" string to either TowServiceActivity or MainActivity, depending on whether the selected service equals 3. In the manual path it also logs a DTX action prefixed with "Driver Details: ".

The noise has a few sources. The operator cast is probably a leftover from when the list was raw or loosely typed. If getOperators() is declared with ARSOperator as its element type, the cast does nothing and the ARSOperator import exists only to support it. I still need to confirm that declared element type in the response model before I drop the cast, because otherwise the call will not compile. String.valueOf applied to an expression that is already a String concatenation adds nothing. Both branches of the manual path declare a consumerApplication local that is never read, then cast the result of ConsumerApplication.getInstance() back to ConsumerApplication. getARSSDKServiceRequest wraps getConsumerApplication() in a cast and redundant parentheses and then casts its result as well. getPhoneNumberEntered stores its value in a local only to return it.

I am keeping this strictly local rather than extracting a helper for the repeated TowServiceActivity/MainActivity branching or building the full name once. Those would be reasonable next steps, but they change the structure. The goal here is removing redundancy with zero behavioural risk. The duplicated getActivity() casts and the service-3 check stay exactly as they are.

The edge cases are mostly about string semantics. String.valueOf(x + " " + y) and x + " " + y give identical results, including when a name part is null, because concatenation already renders null as "null". So contact text and the DTX message are unchanged. The DTX message "Driver Details: " + a + " " + b concatenates left to right, so it is the same string as before. Removing the unused consumerApplication local drops a call to this.getConsumerApplication() in that path. That is harmless only if that getter has no side effects, which I should check. Dropping the casts on getInstance() and getARSSDKServiceRequest() assumes getInstance() returns ConsumerApplication and the getter returns ARSSDKServiceRequest. If either is declared with a wider type, the compiler will tell me, and I keep the cast.

Nothing outside this file should need to change, since no signatures move. The only import removed is ARSOperator, and that is safe only if nothing else in the file refers to it.

Tests are thin for a cleanup like this, but a few things are worth pinning down. Selecting a driver from the benefits list should set contact text equal to "First Last" on whichever activity matches the selected service. Manual entry should produce the same contact text and a DTX action of "Driver Details: First Last". getPhoneNumberEntered should still strip hyphens, parentheses and spaces, for example turning "(555) 123-4567" into "5551234567".